Split output files are always named with a fixed prefix, and the options object gives users no supported way to see or change how result files are named. Its only accessor is not marked public and calls itself the "result of split operation", which it is not. Users need a clearly named public handle to the file naming so they can read and set the prefix.

Today SplitOptions keeps a SplitResult that is built in init and stores the output path that initWithPath passes in. Its getter, getSplitResult, has no @Public annotation, and its doc describes it as the result of the split. In fact the object only names files: getPathByIndex hands the work to it. So the name misleads, and callers cannot reach the naming through the supported API. Now that SplitResult is getting a settable file name prefix and a name template, I want to expose that object as it is instead of copying its setters onto SplitOptions, so the naming is defined in one place. I rename the getter to getFileNaming, mark it @Public, fix its doc, and update initWithPath, its comment about null before init, and getPathByIndex.

TextSplitOptions gets the same rename, and PreviewOptions gets the matching getFileNameOptions. Other internal callers of the old getter probably exist and still need a look. A test should check that getFileNaming is not null after each constructor. It should also check that, with no output path, setting a prefix changes the names that getPathByIndex returns.